A book load can hang and never report its end. If the book's download finishes before the loading thread starts waiting for it, that end is missed, the thread waits forever, and the listener never learns the load is over. A load that is cancelled also never reaches the listener, so the UI keeps waiting on a load that will never end. Both cases should end the load and notify the listener, and tests should cover them.

Today waitDownloaded() calls wait() once under the task's lock, and notifyDownloaded() calls notify(). Nothing records that the download has ended. So if notifyDownloaded() runs first, the notify wakes nobody and the later wait() blocks for good. The fix is the usual guarded wait. notifyDownloaded() sets an m_downloaded flag while holding the lock, and waitDownloaded() loops while the flag is false. That covers a lost notify and spurious wakeups too. A timeout on wait() would only hide the race, so I'm not using one. The other separate problem is cancellation. AsyncTask calls onCancelled(Book), not onPostExecute, for a cancelled task, so onBookLoadEnd is never called. I'll override onCancelled to forward the book to the listener. If the task is cancelled before it begins, that book is probably null, so I'll update the listener's doc to list that case next to running out of memory.

In the test I'll move the "idle the main looper until load.ended" loop into its own ended(Load) helper so a new test can reuse it. To force the race, the test holds the task's lock while it starts the task. It waits until bookInfo.downloaded becomes nonzero and idles the looper for a while so the download callback can arrive. Only then does it release the lock, so the end has to come before the wait. The test asserts the load ends with pages. A second case starts another served book, calls cancel(false) at once, and checks that the load still ends. I'll still confirm whether the download callbacks run on the main looper, which would explain why the test idles it while holding the lock.